The comment-and-reply detail screen for friend-circle moments is hard to work with. It talks to the photo picker and preview, the nine-photo grids, the likes tag layout and the RxJava event subscription through unclear single-letter or suffixed names, such as a_2, r, b_2, .a(...) and .b(...). These do not read like the libraries' normal public API, and probably do not compile against it. The screen also cannot be opened through the app's router by path, so other modules cannot navigate to it. I want the screen to build against the standard library APIs, read clearly, and be reachable by route, with its behaviour unchanged.

Right now this activity implements two delegate interfaces named BGANinePhotoLayout.a_2 and BGASortableNinePhotoLayout.a_2. It builds its photo intents by chaining calls like .a((File) null), .b(models), .a(false) and a final .a(). It removes and appends grid items through mPhotosSnpl.a(...), and reads picker results with BGAPhotoPickerActivity.a(data). The likes flow layout is fed an anonymous com.zhy.view.flowlayout.a_2 subclass. The event bus subscription uses an r observer, a b_2 disposable and an a_2 container, and it adds each subscription with .a(d). Because several of these calls differ only by argument type, what each one means is unclear. Some of them, like .a(false) in the picker versus .a(false) in the preview, probably map to different options entirely.

The cause is simply that the code is written against names that are not the libraries' public API. The fix is to map each call to its real meaning from context and the existing comments. The preview builder takes saveImgDir(null), then previewPhoto for a single item, or previewPhotos plus currentPosition for several, and ends with build(). The picker-preview builder takes previewPhotos, selectedPhotos, maxChooseCount, currentPosition and isFromTakePhoto(false). The picker builder takes cameraFileDir, maxChooseCount, selectedPhotos(null) and pauseOnScroll(false). The sortable grid uses removeItem and addMoreData, and both activities' results come from getSelectedPhotos. On the Rx side, CompositeDisposable, Disposable and Observer replace the unclear types, and add() collects each subscription so onDestroy can release it. The tag adapter becomes TagAdapter, with its getView override kept as is.

I could add thin local wrappers around the unclear names to keep the call sites untouched. That would leave the confusion in place and keep the code tied to names that probably don't resolve against the real libraries. Calling the public API directly is cleaner, and it matches the names the inline comments already describe.

Navigation is the other gap. The screen has no @Route annotation, so ARouter cannot resolve it. I'll annotate the class with a path taken from RouteConstant, which keeps the path string in the shared base module rather than scattered across modules. If that constant doesn't exist yet in RouteConstant, it has to be added there. Callers that should open this screen by route still need a look.

The same unclear calls appear in the sibling screens CommentAndReplyActivity, MomentsAddProActivity and MomentsAddActivity, so they need the same translation for the module to compile consistently. Edge cases worth keeping exactly as they are include the following. Preview with zero items still starts with no images set. The picker's remaining count stays getMaxItemCount() - getItemCount(). The preview result still replaces the grid through setData. The RC_CHOOSE_PHOTO result is only appended when resultCode is RESULT_OK. Passing a null selected-photos list to the picker must still be allowed, which is why that cast stays in place.

A test should check three things. First, that the picker and preview intents carry the expected max count, current position and flags. Second, that a preview result replaces the grid while a chosen-photos result appends to it. Third, that the event subscription ends up in the composite disposable and is disposed when the activity is destroyed. A routing check should confirm that navigating by the route path opens this activity.